The splash screen and the login screen each build their own copy of the same device fields (system "android", equipment_NO and version) for every login-side request. These include ad loading, ad click reporting, version check, APK download and auto-login. If the copies drift apart, the server gets inconsistent data depending on which screen sent it. The login and forgot-password screens also each hand-roll the same 60-second SMS-code countdown on the "获取验证码" button. The device fields should be defined in one place, and the countdown should behave the same on both screens. No request content or visible behaviour should change.

In SplashActivity a private deviceMap() builds a fresh HashMap with "system" set to "android", "equipment_NO" taken from Global.getInstance().getDeviceCode(), and "version" from getVersionName. It feeds getAdMessage, checkVersion and downloadApk. clickAd and the auto-login path add "id" or "phone"/"password" on top of it. LoginActivity has a word-for-word copy. The right home is Global, which already owns getDeviceCode and the version name, so I add getDeviceParams() there and call it from both activities. Moving it into a shared base activity is another option, but Global is already the thing both call for these values, and the splash screen extends CommonActivity rather than the login BaseActivity.

One edge case matters. clickAd and the login path mutate the returned map with put. So getDeviceParams must keep returning a new HashMap on every call, not a cached one. Otherwise "id", "phone" or "password" would leak into later requests such as the version check. The return type stays HashMap<String, String>, so call sites assigning to a HashMap keep compiling. Within the splash screen, nothing beyond the map's source changes: the callbacks, the "id" value from adId, and the download URL and file path all stay as they are.

The countdown goes into SmsCodeCountDown, a CountDownTimer subclass bound to the button. It tracks running through begin and onFinish, replacing the old "timer == null" and "timer != null" checks. ForgetPasswordActivity's onDestroy can then call cancel unconditionally. A test should pin down that two successive getDeviceParams calls return distinct maps with the three keys, and that a put on one does not appear in the next. It should also check that isRunning is true after begin and false after onFinish, with the button text back to "获取验证码".